The dialog that asks which system to generate reads poorly. Its constructor parameter, its grid panel, the preselected design file, and the task and task dialog started on OK all have names that are either the lowercased type name run together (viewcontext2, gridpanel, generatesystemtask, taskdialog) or a bare type name. That makes the dialog hard to read next to its neighbours, which are being tidied the same way. I want these locals and parameters to have readable camel-case names that say what they hold. Behaviour must stay exactly the same: the same systems listed, the same preselection, and the same task started.

Today GenerateSystemDialog takes a Component and a ViewContext2 called viewcontext2. It stores that in view and takes m_project from it. createActionContent builds a GridPanel named gridpanel and fills systemBox from the design manager's getVsiSystemFiles list. When view is a BlockDesignWindow, it asks for findDesignFile and keeps the result in sourcefile. It selects that file only if the systems list contains it. onOK builds a GenerateSystemTask and a TaskDialog on view's top-level frame, then calls startLongTask. Nothing is wrong in the logic. The names just echo their types and tell a reader little, and the sibling dialogs (ImportPlatformDialog, ImportBlockDesignDialog, FormatCommentDialog) are getting the same treatment.

I'm keeping this to renaming locals and parameters only. The parameter becomes viewContext and the panel becomes gridPanel. The block design file becomes designFile, because it is the window's own design, not just any source file. The task becomes generateTask and the dialog becomes taskDialog, which matches importTask and taskDialog in the import dialogs. I could also rename fields such as view or m_project, or the raw ArrayList. But fields may be read from outside; systemBox, for example, is package-visible and the comment says GenerateSystemTask reads the selection. Changing them would reach past this file, so they stay as they are. The comments stay too, since they still describe the code.

The edge cases are the ones already handled, and they must not move. A view that is not a BlockDesignWindow gets no preselection. A design file that is missing from the list is not selected. Because every rename is local to a method or a parameter, callers are unaffected. A test, if one is wanted, should check that the combo still lists the project's systems and preselects the window's design file only when it is listed. It should also check that OK still starts the generate task. A plain compile mostly covers the rest.